The session test class has a header comment that tags each area with job codes such as J32, J7 and J8, which mean nothing to a reader. The crash-log test also makes an extra local variable that only renames the offline LoginActivity. Both should be cleaned up so the test says plainly what it covers and reads without the extra indirection. Test behaviour must not change.

The class javadoc on SessionJobsTest lists what it covers: the Me page, logout, about and service phone, version check and upgrade, and error and crash logs. Each item carries a code like J32, J7, J8, J2 or J3. Those codes probably point to some outside tracking scheme, and without that reference they only add noise. So I keep the plain descriptions and drop the codes. In the error-log test, `Activity app = offline;` only exists to give the lambdas a name to capture. But `offline` is already effectively final: it is set once from the Robolectric builder and never reassigned. So the lambdas passed to `await` can capture it directly, and I can pass it straight to `SystemUtil.getErrorLogs`.

The test's meaning stays the same. There is still one logged failure after the verification-code click, then two after the uncaught exception on the "worker" thread. Once the app is re-created against the test server, the test still waits for three uploaded logs and for the local store to be empty. After removing the local, I need to check whether the `Activity` import is still used elsewhere in the file. If it isn't, I remove the import to avoid an unused-import warning. No new assertions are needed, since this is a readability cleanup and the existing checks on the uploaded URLs and "crash:worker" stay as they are.